The position detail screen misbehaves in two ways. Screens that open it with the POS_ID key pass the id under "posId", but the screen reads "pos_id", so it asks the server for posId 0 and shows nothing useful. After a successful delete, the screen posts the delete manage event and then also the manage event 2 and UpdateResumeEvent meant for other actions. Listeners then react as if the position had been republished or changed. Either key should open the right position, and each action should post only its own events.

loadData reads the id with intent.getIntExtra(POSID, 0), and POSID is "pos_id". POS_ID is "posId". Any caller that uses POS_ID as the extra key is never read, so it silently requests posId 0. I could move such callers over to POSID, but that means tracking down each call site and keeps two names for one key. Setting POS_ID to "pos_id" makes both constants the same key, so every existing caller works. The comments that warn about the difference then go away. A missing extra still requests posId 0.

In the success callback for the position actions, only code "500" counts as a failure. After that, the DELETE check is a separate if. So a delete posts PositionManageEvent(1) and then drops into the else of the SHRIDING check, which posts event 2 and UpdateResumeEvent. I'll make the checks one if / else if / else chain. Then delete posts only 1, shield only 3, and the others 2 plus UpdateResumeEvent. For every state except REFRESH the screen closes afterwards. So before posting, I want to stop EventBus delivering to this screen, so it doesn't reload itself on its own event as it closes. The call sits inside the BaseCallBack object expression, so which receiver `this` resolves to there still needs a look; it has to be the registered activity. I'm also changing the cast to Response<*>, since Response takes a type parameter.

A test should start the screen with only POS_ID and check that the request carries the real id. For each postState it should check exactly which manage events are posted: 1 for delete, 3 for shield, 2 plus UpdateResumeEvent for the rest. After a non-refresh action the screen should not reload.